When the app asks for a location, any last known location is handed back no matter how old it is, and it is stamped with the current time. Stale positions therefore look fresh to the five-minute cache. Only recent fixes should be reused; anything older should trigger a new fix.

Right now `SystemLocationClient` takes `locationManager.getLastKnownLocation(provider)` and delivers it whenever it is non-null. `deliverLocation` then writes `System.currentTimeMillis()` into `info.timestamp` rather than the fix time. An hour-old fix therefore arrives carrying today's timestamp, and the five-minute check downstream in `LocationProxy` treats it as fresh. I fix this at the point of reuse by accepting the last known location only when `Math.abs(System.currentTimeMillis() - location.getTime())` is below the same five-minute window. When the location is missing or older than that, the code falls through to the path that requests a single new fix.

I reuse `LocationProxy.SAFE_TIME` so both places share one limit instead of carrying a second copy. To reach it from this class I relax the constant from private to package-private. The delivery timestamp stays as it is, and I trim its comment. `Math.abs` covers fixes whose time lies in the future because the clock moved. A test should check that a fix just under five minutes old is reused, that one at or over five minutes (or null) leads to a new fix, and that a future-dated fix outside the window is rejected.